MemberCardBinding does not compile. Its constructor runs the mapBindings lookup and casts the result slots to locals before calling super, and Java requires super to come first. The binding needs to build while still mapping the same six slots to the same views.

Right now the public constructor calls mapBindings with a count of 6 and the sViewIds table. It casts slots 1 through 5 to a ConstraintLayout, a ShapeableImageView and three TextViews. Only after that does it call super(bindingComponent, view). Java needs the superclass call to be the first statement, so this fails to compile. I can't just move super up, because the bindings array has to exist before anything reads it. So the public constructor delegates with this(...) and calls mapBindings inline as an argument. A new private constructor takes the Object[] and calls super first, then does the casts. The sibling bindings use the same pattern, including FragmentDashboardPenjualanBinding.

This super takes only the component and the view, so unlike StockItemBinding2 I don't need to cast inside the super call. The slot indices and the MaterialCardView cast on slot 0 stay as they are. A test should inflate the layout and check two things: each field refers to the view with the matching id, and DataBindingUtil.getBinding(root) returns this instance.